The test helpers can lay out only a screen's grid at the fixed test size. The new Mine screen tests also need other views, such as dialogs or whole screens, measured and laid out the same way, so that their views report real sizes and positions. Add that without duplicating the sizing logic.

Today `cells` in StatisticsTest does two things at once. It fetches the RecyclerView inside a RefreshLoadRecyclerView, then measures it with EXACTLY specs of 1080 by 5000 and lays it out at (0, 0, 1080, 5000). Only after that does it collect the children. The measure-and-layout step is useful in its own right. MineTest already imports other static helpers from StatisticsTest, such as `startMain` and `text`, so it is probably the caller that wants this step for its own views. Copying the two specs into each new test would let the sizes drift apart.

I'll pull the two calls into a package-private static `layout(View)` that takes any View, and have `cells` call it on the grid. `cells` keeps the same size and the same result. The helper should stay general rather than tied to RecyclerView. The existing grid-based tests should pass unchanged, and the new Mine tests will show whether the helper lays out non-grid views correctly.